When a user backs out of flight payment, the abandoned-search event we send has wrong trip details. For a one-way booking, the single outbound flight is reported as if it were also the return flight. When there is no return flight, the arrival location is set to where the journey starts, not where it ends. Analytics and re-engagement messages therefore show misleading routes. One-way searches should be reported with no return leg, and the arrival location should be the final destination of the outbound journey, including when it has connections.

In the back-press handler, `flight` is taken from the selected flights with `t_2.s0`, and `flight2` with `t_2.B0`. These are probably first-element and last-element lookups. `flight2` is null only when the list itself is null. A one-way selection has one element, so the last-element lookup returns the outbound flight. `flight2` is then non-null with an id, and the return-side fields get outbound data instead of falling back as the comment intends. I want `flight2` set only when the list holds more than one flight. For a single-flight list it should be null, so the existing `flight2.getId() == null` branch runs. I prefer guarding on size over comparing `flight2` to `flight`. It states the intent directly and does not depend on how `Flight` defines equality.

That null-id branch has a second bug. It sets `arrivalLocation` from `t_2.u0(segments)`, probably the first segment, and then reads that segment's `getOrigin()`, which is the departure point. The arrival of a one-way trip is the destination of its last segment. So I switch to the last-element lookup on the segments and read `getDestination().getName()`. That needs an import of `Destination`. The existing null checks on the segment list, the segment and the place stay as they are.

Edge cases: an outbound with connections must report the final stop, not an intermediate one. An empty segment list should leave `arrivalLocation` unchanged, assuming the lookup returns null when the list is empty. Round-trip selections with two flights should keep their current behaviour. Tests should cover three cases. A one-way direct flight should give no return data and the correct arrival. A one-way connecting flight should give the last segment's destination as the arrival. A round trip should report its return flight as before.